In the car browsing view, the profile section does not give each of its folders (subscriptions, playlists, bookmarks, livestream favourites, downloads, history) its own icon, so the entries are hard to tell apart on the head unit. The car view also cannot list the episodes inside a user's playlist, and bookmarking from the car is not wired to the watchlist. Each profile folder should show a fitting icon, playlists should open to their items, and the car's bookmark action should add the episode to the watchlist or remove it.

Today the car browser service is injected with a use case for the user's playlists, but with nothing that returns the items of one playlist. So a playlist can show up as a node in the tree, but the service has no injected way to load the episodes inside it. The profile folders also have no per-folder icon source that I can hand to whatever builds those nodes. The active session is held as a `CustomActionHandler`, which does not match the delegate type that the player library's media session expects.

For the icons I want one small mapping owned by the service. Profile folder media ids follow a fixed shape: `PROFILE_` followed by the name of a `ProfileMenuIcon` constant. I strip the prefix, call `valueOf` on the rest, and map each of the six constants (ABO, PLAYLISTS, BOOKMARK, LIVESTREAM_FAVORITES, DOWNLOADS, HISTORY) to its `ic_auto_*` drawable in an exhaustive `when`. With an exhaustive `when`, adding a constant later without an icon fails to compile instead of failing silently. I expose it as a `(String) -> Int` value so the tree-building code takes a plain function and needs no reference back to the service. I choose this over a hand-written string switch on media ids because the enum already names the folders.

The main edge case is `valueOf`. If the id lacks the prefix, `removePrefix` leaves it unchanged, and both that and an unknown name make `valueOf` throw. The provider must therefore only receive ids of profile folders. I need to check every call site to confirm it never passes episode, playlist or search ids. Catching the exception and returning a default icon would hide wrong wiring, so I am not doing that.

For wiring, I am changing the types behind three import aliases and leaving their local names alone. `ContentLoader` now points at `ContentCache`, `MediaSessionHolder` at `ArdPlayerProvider`, and `ServiceHolder` at the new `SetWatchlistedUseCase`. That way the existing field declarations and uses in the body keep their names and only the injected types change. Renaming every use would mean a much larger edit for no change in behaviour. `SetWatchlistedUseCase` writes a `WatchlistEntry` stamped with the current time through the watchlist DAO, or removes it, which is what the car's bookmark action needs. I am also injecting `UserPlaylistItemsUseCase` so the playlist folder can list its items. `activeSession` becomes an `ArdPlayerMediaSession.Delegate` so the session from the player library can hand custom actions to it directly.

The generated injector base class has to follow this. Its imports and the field assignments in its inject method must provide `ArdPlayerProvider`, `ContentCache`, `SetWatchlistedUseCase`, `UserPlaylistItemsUseCase` and the analytics tracker, and drop the old search, profile and executor objects it used to assemble by hand. The DI module also needs a binding for `SetWatchlistedUseCase` and for the playlist items use case. I still need to check that the code which assigns `activeSession` now passes a delegate of the new type.

A test should pin the icon mapping. Each `PROFILE_`-prefixed constant name should resolve to its expected drawable, and an id without the prefix or with an unknown suffix should throw rather than return a wrong icon. I would also check that the bookmark action, given an episode id and true or false, calls the watchlist DAO with that id and the same flag. Finally, the service should start with the new injected fields populated, so that a missed binding fails the test instead of failing at runtime in a car.